Items loaded from the persistent item store come back as `Event2` objects. The stored JSON-plus-URL holder type is now `JsonHolder`, with `getId()` as its key accessor. The loader in `ItemStore$3` must build and deliver that type, so callers see one type when loading, saving and removing items.

Right now `ItemStore$3.safeRun` reads the stored strings from `itemStore.storage`. For each one it parses a `JSONObject`, pulls out a nested object and a URL string, and wraps them as `new Event2(json, true, url)` in a `List<Event2>`. The record type is `JsonHolder` everywhere else. `ItemsCallback.onItems` takes `List<JsonHolder>`, and `fromJson`, `saveItem` and `removeItem` use `JsonHolder`. `ItemStore$4` and `removeItem` build their storage keys from `getId()`. So this loader no longer matches the callback it feeds.

The fix is to switch the list's element type and the constructor call to `JsonHolder`. I keep the same `(json, true, url)` argument order, on the assumption that `JsonHolder` keeps that three-argument constructor. That still needs checking. The parsing, the per-item error logging and the skipping of bad entries stay as they are. `ItemStore$3$5` sends an empty `ArrayList<JsonHolder>` the same way. A test should save an item, load it back, and check that a `JsonHolder` arrives with the same id and URL. It should also check that a malformed entry is logged and skipped.